Smart playlists set to match any rule give wrong results in several cases. When the playlist is shuffled or sorted by a play statistic, songs that satisfy only a statistics rule (for example play count) disappear, because only songs that also pass the library rules are considered. A playlist with no song limit comes out empty, or nearly so, when shuffled or sorted this way. Under "match any", the search text filter and folder limit should still narrow the list while any single rule is enough to include a song. The expected result is that every song matching any rule appears, within the folder and filter, and that no limit means all songs.

In the statistics-sort or shuffle path with no set clauses, storeCFA becomes storeCAFolder, which holds the store rules plus the folder limit, and the media query runs with it. Under AND that is correct. Under OR it is wrong: a song that satisfies only a stats rule fails the store selection, so it never reaches the media cursor and can never be accepted. The acceptance test makes this worse. Under OR it treats every row as ok when setClauses is empty and storeCA.selection is non-null. So once any store rule exists, every surviving row passes, whether or not it matched anything, and the stats rules are effectively ignored.

My fix keeps the current behaviour when all rules must match or when there are no stats rules. Otherwise storeCFA becomes storeTextCA, which is only the folder and text filter, so stats-only matches stay in the media rows. The store matches are then recorded separately: when storeCA.selection exists, I run storeCAFolder against the media provider for _ID and add each id to includeSet. The ok condition under OR then becomes ignoreSet, includeSet, or setClauses being empty with statsCA.selection null. With no stats rules the media query already applied the store rules, so every row is legitimately ok. With stats rules, a row must earn its place. I could instead have built one big OR selection, but stats matches live outside the media provider. Feeding store hits into includeSet mirrors how set and genre matches are already handled.

The text filter needs care. storeCA is currently built after the text-filter block, and the comment says later code uses it to check whether the text filter exists. It probably carries the filter, since storeTextClause appears to extend the store clause. If so, storeCA.selection would be non-null with only a search string. That would trigger an include query that doesn't express a store rule, and it would skew the "store rules exist" checks. I'll build storeCA right after the rule loop, before the text filter, and update the comment to match. statsCA stays where it is.

The later OR restriction, theRestriction, uses storeCFA. In the no-set-clauses branch storeCFA can still be storeCAFolder, which again filters by store rules under OR. Using storeTextCA there means the query applies only the folder and text filter, as the comment intends, and store and genre hits come from includeSet.

Limits break in two spots. In the shuffle path, max is Math.min(limit, thing.size()), so a limit of zero yields nothing. It should take thing.size() when limit isn't positive. In the sorted loop, the added == limit check runs on every row, even those not in includeSet. With a zero limit that breaks on the first row unless that row is in includeSet, since added starts at zero. Moving the check inside the branch that adds a row fixes this: it only fires after an addition, and a zero limit never matches a positive count. For positive limits the result is the same.

Tests should cover an OR playlist with one store rule and one stats rule, sorted by a stat and shuffled. Songs matching only the stat and only the store rule should both appear, and unmatched songs should not. An OR playlist with only store rules should behave as before. A text filter with no store rules must not trigger the include query. Folder and text filter must still narrow OR results. Shuffled and stats-sorted playlists with no limit should return all matches, and positive limits should still cap the count exactly.